The 4x1 current-weather widget has fallen behind the rest of the app. It still looks up the temperature unit label through the old unit string arrays. Its min/max row reads the first forecast day in a way that no longer fits how the daily data list is typed. Its cloud-cover line shows a bare integer, while other places format it as a percentage. The widget should build again, show the correct localized unit suffix, and show the low/high pair and the cloud cover the same way the rest of the app does.

In the current-weather branch, the widget builds `tempUnit` by passing `R.array.wUnits` and `R.array.wUnits_` to `resourceHelper.getLocalizedString`, keyed on `preferences.getTemperatureUnit()`. It appends that suffix to the current temperature and later to the min/max string. The cloud line joins the localized "clouds" label with `WeatherUtils.formatInt(getCloudCover())`. The min/max row is only filled when `getDailyWeather().getData().size() > 0`. In that case it calls `getTemperatureLow()` and `getTemperatureHigh()` directly on `getData().get(0)`.

The unit arrays now go by `temperature_unit_entries` and `temperature_unit_values`, so I point the lookup at that pair and keep the same key. That keeps the suffix tied to the user's chosen unit. For the forecast day, `getData()` probably no longer returns a list typed to the day model, so `get(0)` gives back something without the temperature getters. The smallest fix that matches what I'm doing in `Widget2x1` is an inline cast of the element to `app.forecast.db.DayWeather` at both call sites. I could instead change the return type of `getData()`. That would ripple into every caller of the daily list, and it needs its own look before I commit to it, so for now the cast keeps this change local. The cast assumes every element really is a `DayWeather`. If something else is ever stored there, this fails at runtime rather than at build time. That is worth keeping in mind.

For clouds, I switch to `formatter.formatPercent`, the formatter already used here for temperatures. This likely brings the value in line with how percentages are shown elsewhere. I still need to check its exact output, such as whether it adds the percent sign and what it does with a missing or out-of-range value. Nothing else in the block changes. The size guard stays, so an empty forecast still leaves the row untouched rather than hiding it, as the existing comment says. The hard-coded view ids passed to `setViewVisibility` also stay as they are.

`Widget2x1` needs the same cast on its high/low pair, and any other widget that reads `getData().get(0)` or the old unit arrays should probably be checked too. A test should check three things: the unit suffix shown for each temperature-unit setting, that the min/max text comes from the first day's low and high in that order, and that the cloud line uses the percent formatter. It should also confirm that an empty daily list leaves `weatherDetails6` unchanged.